The privacy-policy dialog in the About click handler is built with classes and fields whose names are unclear (j_2, j_2.a_2, AlertController.a_2 with fields like i and k). This makes the code hard to read and review, and ties it to internals of the AppCompat dialog. It should express the same dialog — the custom view, an "Ok" button, and the close icon — through the public AppCompat dialog API.

When option is 6, the handler inflates R.layout.preetivardhana_g_prabhu and wraps it in a j_2.a_2 builder, passing the view in with builder.a(view). It then fills the privacy_policy TextView from the HTML string resource. The "Ok" button is set by writing params.i and params.k directly on the builder's AlertController.a_2 parameter object. builder.a() creates the dialog, which is then shown, and the close ImageView gets a DismissClickListener. Nothing is really broken; the problem is that the meaning hides behind single-letter fields, and AlertController is an internal class. I'll switch to AlertDialog.Builder with setView, setPositiveButton("Ok", okListener) and create(). Other screens are moving to the same public API.

Order matters a little. The text is set after the view goes to the builder, which still works because the dialog shows that same view instance. I'll keep that order. I'll also keep DismissClickListener taking the dialog, but I still need to check that its constructor accepts AlertDialog rather than j_2; OkClickListener is built from the click listener itself, not the dialog. A test should open option 6 and check that the policy text, the Ok button and the close icon each show and each dismiss the dialog.